The wheel picker's state only holds integer items, so pickers over other value types can't reuse it, and it isn't usable outside its module. Make the state generic over its item type and public. The tap-to-snap handler must keep working with the reworked state.

Today snapToNearest takes a PickerState and casts it to the non-generic WheelPickerState. It calls getSelectedIndex() and adds or subtracts one, depending on whether the tap lands below or above the vertical middle of the pointer area. Once WheelPickerState becomes WheelPickerState<T>, those casts no longer compile. The selected index also becomes a property, selectedIndex, instead of a getter method. The handler never touches the item values. It only uses the index and items.size for the bounds check. So a star projection, WheelPickerState<*>, is enough, and I don't need a type parameter on the gesture code.

The parameter type changes to ScopeRunner, the same as in tapGesture and PickerComposable, so everything that calls into snapToNearest passes one common type. The index math and the bounds check stay as they are: a target below 0, or at or past items.size, is still ignored. A test should pin down three things. A tap below the middle moves selection forward by one. A tap above the middle moves it back by one. A tap past either end leaves the selection unchanged.